The student homework detail tests only cover revising an answer that the student has already submitted to the first homework. Nothing checks the first-submission path. In that path a student opens a running homework they have not answered yet, sees the "do homework" entry rather than the toolbar edit action, writes an answer and submits it. We want a test that walks this flow from the home screen through the course's activity list. It should confirm that the submission request carries the correct task and the typed text. Without it, a break in first-time submission would go unnoticed.

Today the homework detail tests share one step that always opens the same activity. It signs in as the seed student, opens "Java程序设计" from home, taps "第一次作业：面向对象基础" in the ClassGroupActivity list, and waits until MY_ANSWER appears on the detail screen. That fits the revise and empty-answer tests, because the student has already answered that homework. The detail screen there hides tvDoHomework and shows tvToolbarRight. The step is hard-wired to that one row and that one answer text, so it cannot reach a homework the student has never answered.

I want a test that starts from an unanswered running homework. The seed data probably holds a third homework, "第三次作业：异常处理", with task id 6003, that this student has not replied to. The simplest move is to give the open step two parameters: the row name to tap, and the text to wait for on the detail screen. The existing callers pass the first homework and MY_ANSWER, so their behaviour stays the same. The new test passes the third homework's name twice, since its title is the only text I can count on before any answer exists. I prefer this to a second copy of the navigation. A copy would drift apart from the first, and going through home and the group list keeps the intent realistic rather than hand-built.

There is a timing concern. Waiting for the title does not mean the button visibility has settled, so the test should wait until tvDoHomework turns VISIBLE before checking anything. Only then should it assert that tvToolbarRight is GONE, which shows the screen took the "not yet answered" branch. After tapping tvDoHomework, the test takes the started-for-result intent, builds StudentDoHomeworkActivity from it, enters the text about try-catch and finally, and taps the toolbar submit. It then waits until the answer activity is finishing.

The assertions should pin down the request that actually went out. The test reads the first "TaskReply" request and checks two things: that it contains "taskId":"6003", and that it contains part of the typed answer. The request text is passed as the assertion message, so a failure shows what was really sent. This catches a wrong task id being wired through from the list row, and it catches an empty body.

I still need to confirm a few things outside these tests. The seed server must return the third homework as running and unanswered for this student. The request helper must index TaskReply calls from 1. Other tests that depend on the seed activity list may shift if ids or rows were renumbered, so those need a look as well.